The TOTP list screen is told whether to show its settings button, but the argument key used for this does not match the typed TOTP navigation directions, which use "needToShowSettings". Every route to the list should use that one key so the flag always gets through.

Right now the routes into the TOTP list each build an AuthAction with bundleOf("isSettingsVisible" to ...). Those routes are the account-name, user-name, QR reader, connection-successful and auth screens. ToolbarViewModel.fromBundle reads that same key. TotpNavDirections, though, carries a needToShowSettings field. Its toTotpList returns a NavDirectionsLike type rather than NavDirections, so TOTPAccountNameFragment cannot hand it to navigateWithDirections and builds its bundle by hand. The danger is that bundle.getBoolean falls back to false. If any route writes one key while the reader expects the other, the settings button quietly disappears and nothing fails.

I'll settle on "needToShowSettings", which AuthDirections.toMain already uses. Renaming every writer to "isSettingsVisible" would clash with the typed class. I'll switch the key in every AuthAction, in QrDirections, in AuthDirections.toSetup and in fromBundle. I'll make TotpNavDirections return real NavDirections, taking the action id from ResourceIds. Then TOTPAccountNameFragment can call TotpNavDirections.Companion().toTotpList. I still need to check that ActionTotpAccountToList's arguments bundle actually writes "needToShowSettings". A null pendingFlag must still count as true. Tests should cover each route: a true, false or null flag should give the expected toolbar visibility after fromBundle.